Screen key handlers, GameScreen among them, switch on bare numbers such as 2, 5 and 8 whose meaning is only known by checking which codes the canvas sends. Comments also use stale names, such as "cursor" where the field is nextScreen. The bonus-acceptance screen should read in terms of the standard left, right and fire actions, and its comments should match the real fields. Input behaviour must stay the same, so the code is easier to read and less error-prone to maintain.

GameScreen's key handler switches on literal codes. Keys 5 and 2 flip bonusAccepted with a ternary, but only while board.hand.bonus is positive. Key 8 clears the message. It then either goes to screen 22 or zeroes hand.bonus and shows app.nextScreen. These numbers mean anything only because the canvas maps its game actions to them: LEFT to 2, RIGHT to 5, FIRE to 8, plus UP to 1 and DOWN to 6. That mapping is the MIDP constant values written out by hand, and repeated by hand in every screen. Comments here still speak of a "cursor" where the code reads nextScreen.

I want the canvas to forward the MIDP Canvas game-action constants themselves, and the screens to match on Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. The other way would be private named constants holding the old 1/2/5/6/8. That keeps a second numbering scheme alive, so I'd rather drop it.

Changing the canvas and the screens has to happen together, or keys go dead. So GameCanvas, SelectionScreen, PlayScene and any other screen that switches on these codes must move at once. The star key keeps sending 42, now as KEY_STAR. The real constant values are the same numbers, so anything else that calls sendCommand or keyPressed with raw values, including emulator-driven tests, keeps working. I'll also replace the ternary toggle with a plain negation and fix the comments.

A test should check a few cases. With bonus > 0, LEFT and RIGHT toggle bonusAccepted, and with bonus 0 they do nothing. FIRE goes to 22 when accepted, and otherwise zeroes the bonus and shows nextScreen.